In HeyCounterPicker, the static check that reports whether the hour, minute and second pickers all sit at their minimum names its parameter `slf`. That name is unclear and hard to read. The parameter should get a descriptive name so the helper reads plainly. Behavior must not change.

The static `isAtMinValue` takes a HeyCounterPicker called `slf`. It returns true only when `hourPicker`, `minutePicker` and `secondPicker` each report a `getValue()` equal to their `getMinValue()`. The logic is fine. The problem is only the parameter name, which is an unclear abbreviation. It also makes the three-clause condition harder to scan. I'll rename it to `counterPicker` and leave the comparisons and the `&&` chaining exactly as they are.

I could turn this into an instance method, but that would change its signature, and every call site would need a look. A plain rename keeps the public static API intact, because Java callers never depend on parameter names. The same cleanup fits the sibling widgets, where names like `dfStyleR`, `viewSub`, `i` and `f` become descriptive too. No new test is strictly needed. An existing test, if one exists, should still pass both when all three pickers are at minimum and when any one of them is above it.